The presenter's approval method is called `getEmployList`, which suggests it fetches a list. It actually submits an approve or refuse decision with a signature. The method's name should match what it does, and every call site should agree, so readers don't misread the approve and refuse flows.

In RecommendDetailActivity, both the approve branch and the `rec_refuse` branch call `present.getEmployList(...)` once a signature is present. Apart from the approve branch also scheduling a delayed `hideWaitingDialog()`, the difference is that refuse sets `aplResult = false`. In EmployStayDetailPresent, that method is documented as 审批 (approval) and builds its request through `urlPath.getApprovalSub(...)`. The name `getEmployList` misdescribes it. I'm renaming the presenter method to `getApprovalSub`, which mirrors the URL helper it wraps. I'm not adding a new wrapper and keeping the old name, because two names for one action would keep the confusion alive.

The rename only touches the method name. The arguments and their order (studentNo, batchId, signFile, reason, agree, applyId, auditId) stay the same. So both call sites here only need the new name, and the approve and refuse behaviour is unchanged. Other callers of `getEmployList` may exist elsewhere in the project, so I still need to search for them. The build should fail if any are missed. A test should confirm that both buttons still submit with the correct `agree` value.